Several activities carry dead locals and needless indirection: an unused toast variable in saveInput, an unused FrameModel lookup in a constructor, throwaway size copies, and pointless multiplications by 1.0. This is a behaviour-neutral cleanup to quiet lint warnings and make the code easier to read.

In saveInput, a Toast local is declared as null at the top. Only the catch branch assigns it, and it is used only to call show() right away. Nothing else reads it, so the intermediate variable adds nothing. I'll chain makeText(...).show() inline, the same way the other activities already show their error toasts. The return false and the finally block that forces the frame view to redraw keep working as before, and the message resource and duration do not change.

The same sweep covers the other files. I drop the unused fp = FrameHelper.document in the AScaleStructure constructor and the unused newSize/newSize2 locals in AChangeForceSize. I assign the parsed double directly in getValue and drop the no-op "* 1.0" before the float casts in saveNode. None of these changes behaviour, so existing tests should pass unchanged. A test worth having checks that invalid input still makes saveInput return false and still redraws the view.